When a dealer submits a customer claim and the server cannot be reached, the progress dialog closes and nothing else happens. The dealer gets no sign that the claim was not filed. They may think it went through, or be left unsure whether to try again. The screen should plainly say that the claim could not be submitted and that they should try again.

In CustomerClaimInfo, the Volley error callback for the submit request only calls progressDialog.dismiss(). On a failed request the spinner disappears and the form stays as it was, so the dealer has no way to tell a failure from a success that is still pending. The smallest honest fix is to show a short Toast in onErrorResponse, "Unable to submit the claim. Please try again.", right after dismissing the dialog. A dialog would be heavier, and the success path already uses one for the EV_NUMBER, so a toast keeps a failure visibly different from a success. Leaving the form untouched is deliberate, because a retry should resend the same values.

The test should prove the retry really works. In customerRaisesAClaimOnAnInvoiceLineAndGetsItsNumber, after the rate difference and remark are checked, I note the port from server.baseUrl() and stop the server. I then press submit and wait until ShadowToast shows that exact text. Next I restart the server on the same port and submit again, and the test should still get EV1000002 and the saved record. This confirms the failed attempt filed nothing. It also means the test method now throws Exception, and it needs java.net.URI.